The foreign-currency panel test asserts that the reais apportionment-parcel collection is flagged as "com ajuste" after import. That flag is being dropped from the model, so the test no longer compiles or makes sense. The test should keep checking the imported values and totals, and stop relying on the flag.

PainelMoedaEstrangeiraTest builds an item and checks a few things about it. It checks the formatted acquisition value of the first parcel in getColecaoParcelaApuracaoReais(). It checks the "Total" label in row 2, column 0 of the table model, and the value 2.400,00 in row 2, column 9. Its last check is assertTrue on isComAjuste() of that collection. The model work in other files probably removes or reworks the "com ajuste" concept on the parcel collection, so the call either stops existing or stops meaning what the test expects.

I am only dropping that assertion and the now-unused assertTrue import. The import has to go as well, or it is left unused. I am not adding another check in its place, because the new behaviour lives in the model changes and should be tested there. The remaining assertions still pin down the imported values and the totals row, so the test keeps its purpose. I should still look over the other tests and GUI code that call isComAjuste, because they probably need the same update.